Creating a COM wrapper from an unknown ProgID throws, but the hidden shell made for it stays open on the display. A failed creation should leave no shell behind. Wrappers for COM objects returned from calls should also own no shell or site.

Right now `createComObj(Class,String,int)` builds a `Shell`, then an `OleFrame` inside it, then an `OleControlSite` for the ProgID. For something like "No.Such", the site constructor throws, probably an `SWTException`. Nothing disposes the shell, so each failed attempt leaves one more shell on the `Display`. I plan to wrap only the site construction, catch `RuntimeException`, dispose the shell and rethrow the same exception so callers still see the original error. The frame is a child of the shell, so disposing the shell also disposes the frame. Catching `RuntimeException` rather than only `SWTException` covers any unchecked failure from that constructor.

The overload that wraps an existing `OleAutomation` now receives null for child wrappers. The handler converts `VT_DISPATCH` results with null, so a child's `release` must dispose only its own automation and must skip the `SiteManager` when it is null. I also need to update that method's doc comment to say null is allowed. A test should check that the display's shell count is unchanged after a bad ProgID. It should also check that releasing a child leaves the parent's shell in place.